Reopening Settings always shows the notification status and the diary visibility range as their defaults, whatever the user chose before. The screen should start from the stored choices and show them on the status and range labels. Otherwise the screen contradicts the user's real preferences.

Today SettingsFragment hard-codes `isOpen` and `isAll` to true when it is built. The `status` and `range` labels only get their text from the layout until a click flips a flag. So every new instance forgets what was chosen before. The fix is to read the flags from storage through `SEApplication.getValues` under "notify_open" and "diary_open_rang", defaulting to true. Then right after finding the views, set the label text from them. I prefer this to re-reading in onResume because the flags feed the click toggles directly, and the fragment is probably recreated when the user returns.

I still need to check that the click handlers write to those same keys. I also need to check that a boolean-default overload of `getValues` exists, and that `R.string.friend_range` and `R.string.all_range` map onto `isAll` the same way the toggle code does. Field initializers run before onCreateView, so the application must be ready by then, which it probably is. A test should flip both settings, leave Settings, reopen it, and assert the labels still match the stored choices.